The ComponentFactory constructor still takes the database and work-spec types under their old package names, while the codebase has moved to the relocated WorkDatabase and WorkSpec types. It needs to accept the current types so it compiles and fits alongside the updated callers.

ComponentFactory imports WorkDatabase from androidx.work.impl, and its constructor takes a q5.o_2 as the work spec. Related code is moving to WorkDatabase under i5 and a WorkSpec type under app.obvinex. In JournalJsonCodec, addRemoteWorkerData now takes and returns that WorkSpec. In DispatchLambda, the spec fetched from workSpecDao.h is now typed as that WorkSpec. If this constructor keeps the old types, callers that hand it the new objects will not compile, or the types will silently diverge.

The smallest correct step is to change only the import and the workSpec parameter type. The constructor body stays as it is: it still checks context and stores configBuilder and mainThreadExecutor. I am not adding adapters or overloads, because two parallel types would only spread the mismatch. I still need to check every place that constructs ComponentFactory so each passes the relocated types. A build, plus a test that builds the factory with the new types, should confirm this.